In the ROI list, a load-more that fails breaks paging. The page number moves forward before the request is sent and never moves back. The next pull-up then asks for the page after the one that failed, so that page is skipped. The load-more footer is also never told that the request ended, so it stays spinning. A failed load-more should leave paging where it was, so that pulling up again retries the same page. The refresh/load-more indicator should finish on failure as well as on success. The driver and car modes both need this.

Today onLoadMoreCommand does `page += 1` on driverIndexQuery or carIndexQuery, depending on switchType, and then calls getDriverIndex or getCarIndex. Only the success lambda passed to fragDoNet does anything with the result. It replaces or appends to mAdapter and calls refreshLoadmoreFinish with `it.size < perPage`. On an error the query keeps the advanced page and refreshLoadmoreFinish is never called. The query object is the single record of both "what to request next" and "what is on screen", and a failure makes those two drift apart.

I'll track the last page that actually loaded in a private loadedPage. It starts at 0 and is set from the query's page inside the success callback. Load-more then sets the page to loadedPage + 1 instead of incrementing, so repeated failures keep asking for the same page. Rolling the page back in a failure handler is the other option, but it still depends on how many increments happened. Assigning from a value that only success writes holds up better. For the failure path I'll use the form of fragDoNet that takes a fail callback, which is called without `this` as its first argument. That callback invokes refreshLoadmoreFinish(false), so the layout stops loading without marking the list as exhausted. ROIDetailVM, DriverExamineListActivity, DispatchCenterVM and AlarmVM page the same way, so they get the same treatment.

loadedPage is a single counter shared by both modes. Whether a mode switch always reloads page 1 before any load-more, so the counter matches the active query, still needs a look. A failed refresh leaves loadedPage at its old value, so a later load-more continues from the last page that did load. That is still consistent with what the adapter holds. Tests should cover three things. After a successful page 1, a failed page 2 and another load-more, page 2 is requested again and not page 3. A failure calls refreshLoadmoreFinish(false). A short success page still passes true.